The shared broadcast workflow flag has a misleading name. It is set to true while a broadcast start, a stop or a state check is in progress. While it is true, the start button is disabled and telop polling is paused. Yet it is called "enabled", and setting it true actually blocks things, so anyone reading code such as "if enabled, canStart = false" has to stop and work out the inverted meaning. I want the flag and its setter to describe what they really mean, "work in progress", everywhere they are used. The behaviour must stay exactly the same.

Right now `broadcastWorkflowUseCase` exposes `enabled` together with `setEnabled(...)`. In this view model, `startBroadcast` sets the flag to true before launching `startJob`. Every early-return path clears it: already broadcasting, a start result that is not START_SUCCESS or a null info, a failed server connect, a failed RTMP publish, and a telop failure. The success path clears it too. The stop path also clears it before posting `mutablePending`. `canStartBroadcast` treats `enabled == true` as a reason to disable starting. The other callers follow the same pattern. `BraveLorViewModel.stopPreviousBroadcast` and `checkBroadcasting` set it around their work. `BroadcastingViewModel.pollCurrentTelops` rechecks it every 300 ms and skips fetching telops while it is true.

The semantics are therefore "an operation is in flight", the reverse of what "enabled" suggests. No caller is wrong, but each one reads backwards. The comments in the other view models say "the workflow stays enabled until…", which sounds like a permission rather than a lock. That is where the confusion comes from.

I could invert the flag and keep the word "enabled", so that true means starting is allowed. That would flip every call site's boolean, and it is easy to get one of the many early-return branches wrong. It would also clash with the separate `pending` flag, which already means "blocked" when true. Renaming to `busy` / `setBusy` keeps every boolean value identical, so the change is purely mechanical and the meaning lines up with `pending`. I am not touching `pending` or its `mutablePending` backing. It has its own role: true while the server-side stop runs.

The rename has to reach the use case itself. Its backing LiveData and the setter both change there, and I still need to look at the file, since it is probably a MutableLiveData exposed as LiveData. The same goes for every other caller in the project, beyond the view models I already know about: any fragment or view that observes the flag to grey out buttons needs updating too. The comments in the other view models should also change from "enabled/disabled" to "busy/cleared" wording. I will search the codebase for `setEnabled(` and `.enabled` on this use case. I need to be careful not to catch Android `View.setEnabled` calls, which are unrelated.

Edge cases stay as they are. The stop path still clears the busy flag after cancelling `startJob` and resetting `isBroadcasting`. A cancelled start coroutine may therefore never run its own clearing line, and the stop path is what clears it. The telop-failure path clears it only after disconnecting and stopping RTMP, and `checkBroadcasting` clears it only after posting the state. I am keeping that ordering exactly as it is.

A test should pin down three things. `busy` is true during `startBroadcast` and false after each failure branch and after success. `canStartBroadcast` returns false while `busy` is true. `pollCurrentTelops` does not fetch while `busy` is true and resumes once it is cleared. Existing tests that reference `enabled` will need the new name.